The static initializers in our data-binding classes fill their view-id tables through a redundant local alias, such as `sparseIntArray`, rather than through the static field itself. This makes the slot mapping harder to read and review. Each table should be built directly on its named field, with the same ids in the same slots.

In BuyBoxGameItemBinding the static block creates a local `SparseIntArray`, assigns it to `indexedViewIds`, and then puts `flow_platform`, `divider`, `divider_btn` and `btn_game_detail` into slots 13 to 16 through that local. The local adds nothing because it refers to the same object as the field. It also makes a reader stop and check that the two really are the same array. The other binding classes follow the same pattern with fields named `indexedViewIds`, `sViewsWithIds`, `viewIds` or `viewIdIndexes`, so I am making the same small cleanup in all of them.

The change is to assign the new array straight to the field and call `put` on that field. The keys, the slot numbers and the existing comments about slot 0 and the array size of 17 stay as they are. Behaviour does not change: the same entries land in the same map before any constructor reads it. A check that `indexedViewIds` maps each of those four ids to 13, 14, 15 and 16 would pin that down.